After a fresh connection, opening the chart screen shows a symbol list with an entry selected, but the chart itself has no symbol, so nothing is drawn or published. The chart should start on the list's selected symbol and publish that choice, like a manual selection.

Today show() reloads the symbol list and calls showChart with the terminal's history index and symbol. When TerminalHistory has no symbol yet, which is the case right after connecting, getHistorySymbol() returns null. The spinner still shows its first entry as selected, but the chart never receives it, so what the user sees and what the terminal holds disagree. I want the fix in show() rather than in showChart: after showChart runs, if the terminal's symbol is still null and symbolList has a selection (position >= 0), I call t.historyChartSymbol with the selected item id cast to int. That sends the choice through the terminal, so TerminalHistory stays the source of truth and the republish works the same way as a manual pick. If the list is empty, the position is negative and I do nothing.

For the test I disconnect and reconnect with the password to clear any stored history state. I open a different screen first, then the chart, and let the looper idle. It should then assert a KIND_SYMBOL update for EURUSD with period 60 and the title "EURUSD, H1". The existing symbol and period steps follow as before. I also add a check that clicking an entry in chart_tools reaches the terminal's chart mode.